Deleting constants by a list of types, names or ids removes only the records matching the first list entry. The remaining entries are silently ignored. A list delete should remove every record that matches any entry in the list, so callers get what they asked for.

In ConstantDAOImpl's delete, I call nativeQueryBuilder(sC, qC) only to fill qC. I require exactly one counted criterion, then build the delete query as Criteria.where(field).is(id), using qC.getQueriedName() and qC.getQueriedValue(). qC keeps only one value, the first entry of a list. So a list of types, names or ids deletes by that first entry alone. The document that nativeQueryBuilder returns already holds the full condition for the field, probably an $in over every entry, but I throw it away.

My fix is to keep the returned Document, nq. When nq contains the recorded field, I use its condition, nq.get(field), as the match value. Otherwise I fall back to id. I still apply only that one field, and the exactly-one-criterion check stays as it is. I could try to make qC record every list value, but the builder already produces the correct condition. The same fix applies to the other DAOs with this delete pattern. A test should delete with a two-entry type list and assert that records of both types are gone. It should also check that a single-value delete behaves as before.